The binding class for messages_item.xml only exposes its root LinearLayout. Code that fills a message row (the icon, the read marker, the date and the message text) cannot reach those views through the binding and has to look them up by hand, or it cannot reach them at all. The binding should expose every view the layout declares, typed correctly. A layout that lacks one of them should fail right away at bind time with the name of the missing id, not later with a bare null. Several other screen bindings need the same treatment.

Right now MessagesItemBinding holds only rootView. Its constructor is private, and bind() just casts the given view to LinearLayout and wraps it. The class comment says it covers only the views "that the code reads", and that set is currently empty apart from the root. So an adapter binding a message row has no typed access to the ivIcon, ivRead, tvDate and tvText ids. Any code that needs them probably falls back to findViewById, or it simply cannot set the date text or toggle the read indicator.

I'll give the class one public final, non-null field per view: ImageView for ivIcon and ivRead, TextView for tvDate and tvText. I'll also widen the constructor to take them and make it public, matching the other binding classes I'm updating alongside this one. bind() will resolve each id in turn with ViewBindings.findChildViewById and keep the current id in a local. If a lookup returns null, it leaves a labelled block and throws a NullPointerException whose message carries the resource name for that id. That gives a clear error pointing at the broken layout, which is better than quietly passing null into fields marked @NonNull. The root stays a LinearLayout here, unlike the other bindings whose roots become FrameLayout or ConstraintLayout. I should still check that messages_item.xml really uses those four ids with those widget types, because a type mismatch would only surface as a ClassCastException at runtime.

Callers that build the binding through inflate() still go through bind(), so they gain the check automatically. A test should inflate the real layout and assert that all four fields are non-null. It should also bind a root that is missing one id and assert that the exception message names that id.